On the alerts screens, pressing back or leaving while alert edits are unsaved drops those edits without warning. The user should instead be asked whether to save and continue later, discard and leave, or stay on the screen. Leaving should happen only when it is actually wanted. The spend-category picker also needs to hand its choices back so the alert is marked as edited when they differ from what was saved. The screens should also be able to reload the current subscriptions on demand. Today people lose edits without noticing, and category changes are not tracked.

Today the alerts view model tracks unsaved edits through `detailsChanged` in its state, has `resetDetailsChanged` to clear that flag, and has `saveAlertChanges` to persist them. Nothing stands between a back press and leaving, though, so the host screen pops straight away and the edits are lost. There is also no way for the host to learn that the view model has decided to leave, and no public way to reload the alert mapping. `fetchAlertMapping` exists but is only called internally.

I want the view model to own the leave decision. The host asks it first with a back-press call. When `detailsChanged` is false, the call returns false and the host goes back as usual. When it is true, the view model raises a dialog flag and returns true, so the host knows the back press is handled. The dialog state is a private mutable `StateFlow<Boolean>` exposed read-only, and leaving is a `SharedFlow<Unit>` the host collects before popping or going to the parent screen. I use a one-shot shared flow instead of a state flag because a leave is an event: a boolean would have to be reset after navigation and could fire again when the screen is recreated. Each dialog choice goes through one intent handler with three cases: save and continue later, discard and leave, and stay on the screen. It clears the dialog flag first, whatever the choice. Discard resets the changed flag and then emits a leave. Save calls `saveAlertChanges` with the selected group's category and does not emit a leave itself. I still need to check that the save path leads on to leaving or otherwise finishes the flow the way the screen expects. A plain "navigate back" call just emits a leave for screens with nothing to guard.

Emission details matter here. I give the shared flow an extra buffer of one so `tryEmit` works without suspending. If nobody is collecting at that moment, a shared flow without replay drops the value. The host therefore has to collect for as long as the screen is shown, and that needs a look where the flow is collected.

For spend categories, the category screen returns the chosen ids. I map the current `individualSelectedAlertSpendCategory` list so each entry is selected exactly when its `categoryID` is among those ids, then pass the result to `updateSpendCategoryState`, which already rebuilds the count. If the list is null, that function falls back to an empty list with a count of zero. I then call `dispatchDetailsChanged` with the French-locale flag so the changed state is worked out again against the saved alert. I should confirm that comparison really covers spend categories.

Tests should cover the following. Back with no changes returns false and leaves the dialog closed. Back with changes returns true and shows the dialog. Discard clears `detailsChanged`, hides the dialog and emits exactly one leave. Stay hides the dialog without emitting. Save invokes the save path with the selected category. Saving spend categories selects exactly the given ids and updates the selected count.